Every constructor of LollipopFixedWebView creates an empty list that is never assigned or used, and the only reason the ArrayList import exists is to support that. The class should keep behaving exactly as it does now but drop this dead allocation, so readers are not left guessing what it was for.

Each of the three constructors calls super with fixContext(context) and the matching attrs or defStyleAttr, then evaluates new ArrayList<>() as a bare statement. The result is thrown away immediately, so it has no effect beyond a small allocation. It looks like a field initialization that lost its target. I could instead give it a field, but nothing in the constructors reads such a list, so inventing one would add state with no purpose. Deleting the statements is the honest fix. Because ArrayList is then unreferenced, its import goes too. List stays imported, since it is probably used elsewhere in the class; I still need to confirm that.

The super calls and fixContext stay as they are, so construction behavior is unchanged. There is no new logic to cover with a test. The check that matters is that the class still compiles and that all three constructors still build a working view, including on the Lollipop path that fixContext handles.